On the Me tab, the order shortcut cells (payment, delivery, to-evaluate) show a count badge when the member has orders in that state. On a phone-sized screen (360×640dp), that is tracked as Issue 44 item 5. The badge should sit on the top right corner of the cell's picture. The label and its picture must stay whole: not clipped vertically and wide enough for the text. The badge must not drop down into the label words. This matters because a wrongly placed badge hides the label or looks detached from its icon. The behaviour needs a regression test.

Each order cell is a TextView with a top compound drawable and a separate count view. The cell IDs are tv_payment, tv_delivery and tv_to_evaluate, and the count IDs are tv_payment_num, tv_delivery_num and tv_nocommend_num. Going by the issue wording, MeFragment places the count to the right of the label and then 15dp back. Nothing in MeTabTest checks where the count ends up or whether the label stays whole. A layout regression at a common phone size would pass unnoticed.

I am adding a Robolectric test in MeTabTest pinned to w360dp-h640dp with @Config qualifiers, so the geometry is deterministic. It opens the tab for member 13800000002 through meTab. The counts appear after data loads, so the test waits until tv_nocommend_num is VISIBLE and no layout is pending. Only then does it measure anything. Checking just one count for visibility is probably enough, because the three counts come from the same response. That is worth keeping in mind if the test turns out flaky.

For each cell, the test first checks that the label is whole. getGlobalVisibleRect must succeed, its height must equal the label height, and its width must be at least the measured text width. Next it works out the picture's top right corner from the label's window location. The x coordinate is half of the sum of the label width and the drawable bounds width, because the top drawable is centred horizontally. The y coordinate is the top padding. It also computes where the words begin: the corner y plus the drawable height plus the compound drawable padding.

The count view must contain that corner point and its bottom must not pass the words line. This states the intent, "badge on the picture's corner, clear of the text", and avoids a fixed dp offset. Hard-coding 15dp would only repeat the implementation back to itself. I am not changing production code here. If the test fails, MeFragment's placement or the cell layout needs a look.